The image preview screen still calls its base activity, the support-library classes and its gallery data through cryptic single-letter names such as d(1), q(), c(...), a(...) and ContextCompat.b, and it overrides listener methods with names like a and b. The shared base classes, the double-click guard listener and the gallery data are moving to descriptive names, so the preview screen has to follow or it stops building. Its behaviour must not change: the title counter, the delete dialogs, index handling after a delete, select mode and the no-title mode should all work exactly as they do today.

Today this activity talks to its parent ActionBarActivity almost entirely through one-letter methods. d(1) and d(2) set some content mode, a(text, listener) adds a text action to the title bar and returns the button, q() returns the title bar view, and c(...) sets the title text. The support types are used the same way. ViewPager.a(listener) registers the page listener, ViewPager.a(index, false) jumps without animation, the AlertDialog.Builder chain is a/b/a/b ending in a(), and ContextCompat.b gives a colour. Nobody can read this file without first checking what every letter means.

The base classes and shared widgets are getting real names in the same pass. PreventFastDoubleClickListener's callback becomes onDebouncedClick, which the other activities adopt as well. The title bar accessor becomes getTitleBar, which MyFavoriteActivity also starts using. The gallery data's selected index is now named position, not currentIndex. Once those names change, this file no longer compiles against the renamed base class, listener or data field. So the job is mechanical: move every call site and override to the descriptive name that matches its current meaning.

I map each letter from how it is used, not from guesses. For the page listener, a(int, float, int) can only be onPageScrolled. Of the two single-int callbacks, b is the one that updates the title and moves the dot, so it is onPageSelected, and the empty a(int) is onPageScrollStateChanged. On the builder, the first a(true) is setCancelable and b(R.string...) with only a message id is setMessage. The a and b that take a listener are setPositiveButton and setNegativeButton, which fits their confirm and cancel bodies, and the final a() is create. The two-argument pager jump is setCurrentItem(index, false), and the one-argument call already uses setCurrentItem. I prefer renaming over wrapping the old letters in helper methods. Wrappers would leave two names for each operation, and the renames in the sibling activities show the project wants the descriptive names used directly.

I keep logic and values exactly as they are. That covers the 0xffb2b2b2 title colour, the "%d/%d" title built from index + 1, and the read-only branch that hides the left button and hides the whole title bar when there is one picture. The delete clamp still sets the position to size - 1 when the index runs past the end. The picker result still resets position to 0 and replaces the list with one 200x200 Picture. The ToggleBarClickListener constructor still takes the title bar as its toolbar. The rename must not move parseIntent after setupViews, or setupViews runs on an unread intent.

Beyond this file, the gallery data class has to expose position, and I need to check every other reader of currentIndex, probably the adapter among them. The base activity must provide setContentMode, addTextAction, getTitleBar and setActionBarTitle with the same signatures the letters had. Any other subclass of PreventFastDoubleClickListener still overriding onSingleClick needs the same change, or its clicks silently stop firing if the old method is no longer abstract.

A test should pin down behaviour rather than names. Opening with three pictures at index 0 shows "1/3". Deleting index 2 of 3 lands on index 1 with the title updated. Deleting the only picture shows the lose-all message and finishes. Cancel dismisses the dialog without deleting. The delete button still reacts to a single tap through the debounced callback. A no-title intent still applies content mode 1.